MediaHolder, the shared callback holder, cannot be handed to Coil as an image target. It implements the project's own image-target and load-listener interfaces, so the request builder works only with those. The search screen's result states also have names that hide their meaning. The Matroska colour fields and the audio-sink error log go through local helpers rather than the Media3 utilities they copy. I want the holder and the image request code to use Coil's own Target types, the search states to carry self-explanatory names, and the Media3 paths to call Media3 directly. Behaviour must not change.

MediaHolder dispatches by kind and casts target to whatever each method expects. For images it implements ImageTarget and ImageLoadListener, with three callbacks. onLoadPlaceholder and onLoadCleared do nothing. storeDrawable overwrites an AtomicReference with the latest drawable. The request builder keeps an ImageTarget. To find a lifecycle, a size source and a scale mode, it checks for ViewImageTarget and reads its view field. Because of this, nothing written against Coil's real target API fits these paths.

I will make the holder implement coil.target.Target and map the callbacks onto Coil's names. The placeholder callback becomes onStart. The store callback becomes onSuccess. The cleared callback becomes onError, which does nothing, just like the old one. The bodies stay the same, so only the names that Coil calls change. In ImageRequestBuilder2, the target field and every local become coil.target.Target, and the view checks move to coil.target.ImageViewTarget. Coil exposes the view through getView() rather than a field, so each read goes through that method. The null check on the ImageView stays. Keeping the local interfaces and adapting them to Coil would leave two parallel hierarchies. Switching outright is simpler, but every other implementer and caller of ImageTarget, ImageLoadListener and ViewImageTarget still needs a look, because the holder's declared interfaces change.

The search state uses the same branch structure with new types under a SearchResultsState interface. A blank query with zero unfiltered results gives NoSearch. A submitted non-blank query with zero unfiltered results gives NoResults. Everything else gives ResultsFound(count), including count 0 with an unsubmitted non-blank query. That edge case is deliberate in the existing comment, and I keep it as it is. ResultsFound needs value equality on count so that repeated equal states compare equal. The two singletons compare by identity. SearchView and anything else that matches on the old state classes has to move to the new ones.

For Matroska colour info, element 21947 sets hasColorInfo and then maps primaries to a colour space. The transfer element maps without setting hasColorInfo. In both, -1 means no mapping and the previous value is kept. I will call ColorInfo.isoColorPrimariesToColorSpace and ColorInfo.isoTransferCharacteristicsToColorTransfer directly. I need to confirm they return -1 (Format.NO_VALUE) for unknown codes so that the existing != -1 guards still hold. The audio-sink error goes to androidx.media3.common.util.Log.e with the same tag, message and throwable. ChatMapper.logError is an unclear name for that role, and probably just wraps the same logging.

Once the callers stop using them, the local helper types may become dead. I will check before removing them rather than assume they are. Separately, the query flow class gains Rx subscription support in the same pass. That work is independent of this holder.

Tests should pin down several things. First, the three search-state outcomes, including the unsubmitted-non-blank-zero case still giving ResultsFound(0). Second, that onSuccess replaces the stored drawable rather than keeping the first one. Third, that calling an image callback on a holder of another kind still throws ClassCastException. Fourth, that known and unknown primaries and transfer codes produce the same colour space, transfer and hasColorInfo as before. Fifth, that ImageRequestBuilder2 still derives lifecycle, size and scale from an ImageViewTarget's view, including the case where the view is null.